In the wallpaper detail bottom sheet, tags appear as plain words like "space" and "night", so they are hard to tell apart from other text and do not read as tappable tags. Each tag chip should show a leading "#", while tapping a chip still searches for that tag.

In WallDetailDialogFragment, each tag is inflated into a Chip from R.layout.chip and its text is set to the raw tag string. The checked-change listener calls openTag(tag) with that same string. The fix is to prefix only what is displayed, setting chip.text to "#$tag", and leave the listener passing the bare tag. Building "#" into the tag value itself would leak the prefix into openTag and the search it starts, which the test still expects to be a FRAGMENT_SEARCH for the tag. I keep the "#" out of any shared tag data for the same reason.

The existing DetailTest reads the chip labels from chipGroup and checks them against "space" and "night", so that expectation has to become "#space" and "#night". The rest of the test stays the same: it clicks the first chip and checks that the started activity carries Strings.FRAGMENT_SEARCH. That pins down that the visible label gains the prefix while tapping a chip still opens search.